When a notification is tapped before React has started, the app opens, but the notification's data never reaches the activity. If React later reloads its context, the tap may also be handled a second time. The launched activity should receive the tapped notification, marked as opened, and each tap should be handled once.

Right now NotificationIntentService checks whether React is ready. If it is not, the service adds a lambda through addReactInstanceEventListener and only starts context creation if hasStartedCreatingInitialContext is false. That listener is never removed, so every later context initialization, such as a dev reload, runs handleIntent again for the same old tap. handleIntent also builds resultIntent with the clear-task and new-task flags but never puts the notification bundle into it, so MainActivity starts with nothing. I'll replace the lambda with an object listener that removes itself in onReactContextInitialized before it handles the intent. I'll also put the bundle on resultIntent as the "notification" extra whenever it is non-null, which keeps an empty tap still opening the app.

The existing tapBeforeReactStartsWaitsForIt test sends an empty Intent and only checks the activity class and that the React context is not null. It should now send a "notification" bundle with an action such as "order". It should then assert that the started activity carries that bundle with the action intact and "opened" set to true. That last assertion probably depends on handleIntent marking the bundle as opened before it is attached, which I still need to confirm. The test also needs assertTrue imported. A test that reloads the context and expects no second activity start would cover the self-removal.